The category list has two problems. Each row shows the visit count and the favorite state in swapped places: the visit value lands in the star view and the favorite flag in the count text. Separately, every search keystroke, search submit, return to the screen and favorite toggle opens a new article cursor, and the old one is never closed. The small lookup cursors used for the category header and the favorite toggle stay open too. Rows should show the right values, and cursors should be released once they are no longer read.

The projection passed to AdCursorAdapter ends with "visit" and then "fav". The matching view-ID array pairs columns by position, and it currently ends with R.id.Fav and then R.id.tv_count. So visit is bound to the star and fav to the count text. The fix is to put R.id.tv_count before R.id.Fav. Since the columns are already in a sensible order, I reorder the IDs rather than the column names. The earlier pairs, cat_id and title, stay as they are.

The leak comes from how swapCursor is used. The base CursorRecyclerAdapter hands back the previous cursor from swapCursor instead of closing it. Every call site here ignores that return value: onQueryTextChange, onQueryTextSubmit, onResume and the requery after a favorite toggle. A user typing a search leaks one cursor per character. I want a small static helper in the helper section that closes a cursor if it is not null, and I wrap each swapCursor call in it. The null check matters because the base class returns null on its early-exit path and when no cursor was set before.

I could instead make swapCursor close the cursor itself, like a changeCursor. But the base class is shared, and its contract of returning the old cursor is kept. The adjacent edit to it only fixes the item count used in notifyItemRangeRemoved, and does not change ownership. Closing at each call site is explicit and leaves other users of the adapter alone. Closing the returned cursor is correct because once swapCursor returns, the adapter reads only the new one.

Two other cursors are opened and dropped. In the header setup's else branch, getCategory(catId) is read only to confirm that the category exists, so I close it right after the moveToFirst check and update the comment to say so. In the favorite-toggle method, the cursor the method works with is never closed. I close it after the if/else, so it is released whether the save succeeds or the error message is shown. I still need to confirm that this field is not also the cursor the adapter currently holds. If it were, closing it would break the list before the requery replaces it. It probably is a separate query result, but the assignment needs a look. The same check applies to the header cursor, since the comment says the field is replaced later on.

A test should bind a row whose visit and fav values differ. It should then check that tv_count shows the visit value and that the star reflects fav. For the leak, a test can feed several search strings and a resume through the screen and check that each cursor returned by swapCursor ends up closed. The list should still render the latest results afterwards. It should also check that toggling a favorite in the favorites view still drops the row without touching a closed cursor.